Several actions in the file handling Cordova plugin never answer the JavaScript side in some cases. When the path or arguments are empty, the delete action and the other file actions just return without calling back. If a file exists but cannot be deleted, the caller is still told it succeeded. The image-saving task also relies on a shared callback field that a later call can overwrite. Every call should end in exactly one success or error reply, so JS promises do not hang.

Today the delete branch checks `StringUtils.isNotEmpty(path)`. If the file exists it calls `file.delete()`, ignores the boolean it returns, and then calls `callbackContext.success()`. So a delete that fails reports success. When the path is empty there is no else branch, and the JS callback is never invoked. The download branch, the runnable inside the executor, and the later executor-based action all follow the same pattern: an `if` with no else. A bad argument therefore leaves the caller waiting forever.

I'll check the return value of `delete()` and send `callbackContext.error` with an early return so success isn't also sent. I'll also add an error reply with the same message text, "参数错误", to each missing else branch. In the branch that already runs on a background thread, I'll post the error through `cordova.getActivity().runOnUiThread`, so it matches how the neighbouring replies there are sent. `SaveImageTask` currently reads the plugin-level `callbackContext` field, which `saveImgToAlbum` reassigns on every call. Two overlapping saves could then answer the wrong caller. Passing the context into the task's constructor and keeping it in a final field ties each task to its own request. I'll keep the field assignment in `saveImgToAlbum`, since other code probably still reads it.

Tests should cover these cases. An empty path yields an error. A non-deletable existing file yields "删除失败" and no success. A missing file still yields success. Two concurrent saves each resolve their own callback.